The search-history screen still uses the old names for the search history entry bean, the tag-click listener and the state-cache setter. The rest of the search code has moved to one shared set of names, so this fragment no longer lines up with it. It should compile against those names and behave as before: history tags load from the movie manager, and tapping one reports the event and starts a search. Tapping a history tag should also record the search type in the shared state cache the same way the typed-search path does.

Today this fragment imports SearchHistoryItem and holds its entries in a list of that type. It fills the list from MovieManager.getSearchHistory(). Its lister field is typed as TagSearchFragment.OnTagListener. When a history tag is clicked it sets SearchFragment.search_text_type to 5, calls StateCache.getInstance().getOrCreateItem(value).setState(2), and then forwards the tag to the listener. The other search code is converging on single names. SearchFragment drops getOrCreateItem2 in favour of getOrCreateItem(keyword).setType(1). IptvChannelFragment now types its lister as SearchHomeFragment.TagClickListener. This fragment still uses the parallel names, so either it fails to build or it writes a different field than the typed-search path does. The history click writes 2 through setState while the editor path writes 1 through setType. These are probably meant to be one "how was this search entered" value, so the history click should call setType(2).

I'll switch the bean type to SearchRecord for both the historyLists field and the local variable in getHistory(). I'll retype lister to SearchHomeFragment.TagClickListener and replace setState with setType. I still need to confirm that getSearchHistory() now returns List<SearchRecord>, that KeywordTagAdapter accepts that type, and that wherever lister gets assigned passes the new listener type. A test should pin two things. Loading the screen should show saved history. Clicking a history tag should leave the cache item for that keyword with type 2, set search_text_type to 5, and invoke the listener with enter type 5.